When a look's detail page opens, the Adobe analytics call for it should report a lookbook detail view, with the look's products sent as the product list string the tracking expects. This keeps the event consistent with the other product-list events, so look views can be reported correctly.

Right now, when a look's data loads, the presenter calls WebEngage, then Firebase, then Adobe. For Adobe it builds an ArrayList of RelationalDataObjectResponse from the response's relational objects. It passes that to AdobeAnalytics.Companion.trackLookbookViewed, with the products converted by CheckoutCartProductsModel.Companion.fromProducts. The Adobe side is being reworked around renamed fields and events. In that rework the look-detail event becomes trackLookbookDetail, and it takes the product list as a prebuilt string from buildProductListString. So I switch this one call. pageName, lookbookTitle and the product list built from the relational objects stay exactly as they are.

Both the new method and buildProductListString have to exist on their companions. I still need to check that they accept these argument types. Any other callers of trackLookbookViewed or fromProducts probably need the same update. The WebEngage and Firebase calls and the page-name handling are untouched. If the relational objects are empty, the builder should still produce a usable empty string. A test should check that the detail event is sent with the page name, the title, and a product string covering every relational object.